The project settings gadget panel still calls the old helper names for building its hyperlinks: the "Edit" link and the clickable project part, top module, target language and simulator language values. The shared gadget helpers have since been renamed, so this panel no longer matches them and will probably stop building. Bring the panel in line with the current helper names. Behaviour must stay the same: the same links, tooltips, resource keys, borders and settings actions, and plain labels when the project is read-only.

When showEditControls is false, the panel builds an "Edit" hyperlink button through createHyperlinkButton, using PAResourceKey2.ProjectSettingsGadget_EDIT_PROJECT_SETTINGS and the listener, and then gives it an empty border of 0, 0, 0, 5. Each settings row shows its value as a clickable link made by createCommandLink when the project is writable. The part, top module and target language rows take their action from createSettingsAction with "part", "topModule" and "targetLanguage". The simulator language row takes a new SimulationSettingsTask(this). When the project is read-only, the part row uses createFieldRow and the other rows use createHLabel, so nothing is clickable.

The gadget framework is being reworked to use clearer, consistent names, and the neighbouring gadgets are moving at the same time. RunGadgetPanel, for example, now uses addProjectEventListener and addTabCard. In BaseGadgetPane, the overlay helpers now use createButton and createMessagePanel. The two link builders this panel relies on probably now go by createHyperlink and createCommandHyperlink. I could ask for old-name aliases in the base class so this file stays untouched. That would leave two names for one thing, and the point of the rework is a single vocabulary. So I update the call sites here.

The new names must keep the same contracts, and I need to confirm that against their declarations. The result of createHyperlink is assigned to a HyperlinkButton, and setBorder is called on it. It must still return that type, not a plain JComponent, and its parameters must still be text, resource key and listener in that order. The result of createCommandHyperlink goes into a JComponent inside a ternary whose other branches are createHLabel or createFieldRow. Its third parameter must accept both what createSettingsAction returns and a SimulationSettingsTask, as the old method did. If the renamed method narrowed that parameter, the simulator language row would break. The read-only branches and the wrapInFlowPanelNoGap wrapping stay as they are.

Other subclasses of BaseGadgetPane, or other users of these helpers, may still call createHyperlinkButton or createCommandLink. I plan to search the project for both names and fix anything left, since the rename only holds if every caller moves. I also want to check that no code reaches these builders through reflection or string lookup.

Compiling is the main check, since this is a pure rename. A UI-level test should also confirm several things. With a writable project, the four value links are present and each triggers the matching action: "part", "topModule", "targetLanguage" and the simulation settings task. With a read-only project, the values show as non-clickable labels. When showEditControls is false, the "Edit" link appears with its resource key and its right-hand padding of 5.